The Synergy command code treats attribute maps, task lists, query tables and error stacks as raw collections. The result is casts on every lookup and a flood of unchecked and raw-type compiler warnings. The code should rely on the element types the API already provides, so it compiles cleanly and is easier to read.

In ListDirectoryCommand, the result of getCachedAttributes() on the versioned object goes into a raw Map. Because of that, the file-reply branch casts atts.get("name") to Attribute before calling toString(). The same pattern repeats across the commands. Raw Map and Stack variables, casts to Attribute, Task, String and CcmError, and a double cast on the queryTasks result all exist only because the variables are raw. I probably can declare these as Map<String, Attribute>, Stack<CcmError> and similar, as long as the underlying calls already return parameterized types. That needs checking per call site before each cast is dropped.

I'll type the local variables and remove the casts, not add @SuppressWarnings. Suppression would hide the noise but keep the fragile casts in place. Behaviour should stay the same. A missing "name" entry still gives a NullPointerException on toString(), just as the cast version does. No new test is needed beyond a clean compile and the existing directory-listing and task-listing behaviour staying the same.